Remove redundant conversions in the list adapters that build tiles from the custom_item layout. Titles are already strings, yet each one gets an extra toString() call. In this adapter, image IDs are also unwrapped by hand before use. The noise makes the shared tile code harder to read, and on-screen behaviour should stay exactly the same.

In StudentHomeAdapter, the view-building code calls toString() on recTitlesList.get(position) and intValue() on recImagesList.get(position). The adapter extends ArrayAdapter<String>, so the title list probably holds Strings already, which makes toString() a no-op. The image element is passed to setImageResource, which takes an int. Assuming the list's type holds Integer, auto-unboxing does the same job as intValue(), and the other adapters already pass the element directly. A null image ID behaves the same either way, because intValue() on null throws and so does unboxing a null Integer. The existing try/catch still handles those cases, as well as the short image-list case the comment describes.

The same toString() pattern repeats in AttendanceAdapter, CertificateAdapter, OnlineFeeAdapter, CustomListAdapter, MarksAdapter, FaccultyInfoAdapter, ExamTimeTableAdapter, AcademicAdapter and AcademicStudentAdapter, so I'm cleaning them all together. In FaccultyInfoAdapter and ExamTimeTableAdapter I'm also dropping the (View) cast on inflate, since it already returns a View. This is a cleanup rather than a shared-helper refactor, so I'm not touching the findViewById casts. A quick check that each tile still shows the right title and image is enough.